The sync wiring in the s4 package still uses opaque type names such as g2_2, s1_2, i_2, r1_2 and v1_2 for the verification handler, the state shared between sync handlers, the key sharer, the device store and the module interface. Anyone reading SyncSessionFactory, SyncModule or the crypto side effects has to open each type to learn what it is, and the application's construction code is just as hard to follow. These types should carry descriptive names that match their documented roles. Behaviour should not change.

Today SyncSessionFactory keeps fields and constructor parameters typed as s4.i_2, g2_2 and s1_2, and it passes them through from SyncModule. Each type's own doc comment already says what it is. i_2 is the key sharer that room keys go through. g2_2 handles m.key.verification.* to-device events through onVerificationEvent. s1_2 holds the last sync token and the initialSyncDone flag. The field names in the factory already read keySharer, verificationHandler and sharedState, so only the type names hide their meaning.

I will rename the types, KeySharer, VerificationHandler and SharedSyncState among them, rather than adding type aliases or wrapper interfaces. Aliases would keep both names alive, and Java callers such as this factory cannot use Kotlin typealiases anyway. The rename changes no members. SharedSyncState keeps its volatile since and initialSyncDone, and VerificationHandler keeps its single method, so runtime behaviour stays the same. Constructor parameter order in SyncSessionFactory and SyncModule stays exactly as it is. That matters because the application builds SyncModule positionally and passes lambdas for SAM types.

Every reference has to move with the rename. That covers the imports and field types here, SyncModule and its implemented interface, CryptoSideEffects, i0_2, j_2, CryptoManager.RoomKeyHolder and its comment, KeyDecryptor's supertype, and the SmallTalkApplication construction calls. A search for the old simple names across the project should come back empty, apart from i_2 in other packages such as b8.i_2. Since nothing functional changes, a compile across all modules plus the existing sync tests passing unchanged is the check. A test could also build a SyncModule and confirm that sharedState reaches the session factory as the same instance.